The Android app has no way for Flutter code to use Alibaba's one-tap phone number login. Calls on the "ali_phone_auth" channel get no answer. The plugin needs to be available in the app's Flutter engine so the Dart side can offer phone-number sign-in on Android.

MainActivity registers each native plugin by hand on the Flutter engine, in order: FzGeolocatorPlugin, FzUmengPlugin, PeopleDailyPlugin, TtsPlugin and ZhugePlugin. The Ali phone-auth plugin exists under com.galvovex.ali_phone_auth, but it is not in that list. So nothing listens on the "ali_phone_auth" channel, and calls such as initSdk, configUI, getLoginToken and checkEnvAvailable never reach the native helper. The fix is to import AliPhoneAuthPlugin and add it to the engine the same way as the others. I place it with the rest, after PeopleDailyPlugin and before TtsPlugin. Relying on some automatic registration instead would break the pattern this activity already uses, so I keep it explicit.

A Robolectric test should build MainActivity and go through its engine. It should check that initSdk, setSdkInfo and close succeed, and that checkEnvAvailable returns -1 with no token and 1 once PhoneNumberAuthHelper.testToken is set. It should check that configUI with a logo URL replies only after the download succeeds or fails. It should also check that getLoginToken opens AuthPageActivity with the configured login button and privacy checkbox.